In BackupJobsTest, the test that starts the external backup receiver activity can fail or go flaky because the application's started-activity queue still holds activities launched earlier in the test. The queue needs to be clean before this step, so later checks see only what the receiver starts.

The test builds a start intent from the extras of the "asked" intent and resolves its class name. It then builds ExternalIntentBackupReceiverActivity with Robolectric and waits until the receiver's shadow reports a next started activity. Finally it asserts that this activity is BackupListActivity. Earlier steps in the test probably start other screens, and Robolectric records those in the application's shadow queue. The receiver's shadow probably shares that queue, so peekNextStartedActivity could return a stale entry. The wait would then pass at once, and the assertion would compare against the wrong class.

The fix is to drain the queue by calling getNextStartedActivity on shadowOf(app) until it returns null, right before building the receiver. Draining is better than asserting on each earlier screen, because I don't need to know how many activities came before. An empty loop body with a comment keeps the intent clear. With this in place, the test should confirm that the first activity the receiver starts is BackupListActivity.